When the POI select page opens for an airport address, the bottom list header first draws its common-address area in normal mode and only switches to airport mode afterwards. The header should reflect airport mode from its very first render, consistently with the select parameters.

Right now the activity calls setupSugData on bottomContainer, then initView and refreshView on rvHeaderLayout, and only after that pushes setAirportAddressMode(selectParam.isAirportAddressType()). Initialisation and the refresh therefore run before the header knows it is in airport mode, so the first render is probably wrong and depends on some later refresh to correct it. The airport flag is also kept twice: once in the param handed to setupSugData and once in a separately set field.

I plan to have the header read the airport mode from the param that setupSugData already bound, instead of being told afterwards. Calling setAirportAddressMode before refreshView would also work, but it leaves two sources of truth that can drift. So the activity calls updateCommonAddressViews, then setLocationViewShow, then refreshCommonAddresses, and no longer sets the mode itself. The order matters: setupSugData has to run first. I still need to check other callers of the header's old methods and of setAirportAddressMode. A test should open the page with an airport-type param and assert the first header render is already in airport mode. Non-airport pages should render as they do now, and the location and favorites flags should still apply.